The shared expression-evaluation helper in Common is misspelled as cacluateString. Every effect and the mask manager call it under that name, which is confusing and hard to search for. It should be spelled correctly as calculateString, with all callers behaving exactly as they do now.

The Trap effect evaluates its Chance expression with {level} substituted by calling Common.cacluateString. It truncates the result to int and uses it as the bound for nextInt. Fishing, CommandDeath, Mob, Mine, Crop and MaskManager call the same misspelled helper. I want to rename the method in Common itself rather than add a correctly spelled wrapper. A wrapper would leave two names for one operation, and the old spelling would keep turning up in new code. Because this is a straight rename, every call site has to change together or the build breaks. That includes files I'm not touching here, so I'll search the whole project for any remaining cacluateString. Fishing and CommandDeath also have a local called chanceMulitplier, which I'll fix to chanceMultiplier while I'm there.

Behavior stays the same. The chance must still evaluate to at least 1, or nextInt throws. The Crop config key ".Mulitplier" is also misspelled, but it is read from user config files. Renaming it would break existing configs, so I'll leave it for now. A test should check that calculateString gives the same results as before for expressions such as a {level}-substituted multiplier. It should also confirm that the int cast still truncates, so 150.75 becomes 150.